Several identifiers in the camera utility class are misspelled or misleading, and they make the code harder to read and search. The camera parameters object is spelled "Orignal". The variable that holds the space-stripped device model is named after one specific model, oppon5207, yet it is compared against several OPPO models. Nearby utility and helper classes have similar typos. I would like these names corrected so they say what they hold and are spelled properly. The camera setup and camera-selection behaviour should stay exactly as it is today.

In the camera utility, the parameter-setup routine reads the camera parameters into parametersOrignal. It pulls the "preview-size-values" and "picture-size-values" strings from them, sets the preview and picture sizes, and writes the parameters back with setParameters. The camera-selection code builds oppon5207 from Build.MODEL with the spaces stripped. That one value is then checked against OPPON3, OPPON5207, OPPON5209 and OPPON5117, next to the isOPPON1 flag and a long list of Huawei and other models. It is a generic "OPPO model string" but is named after one model, so a reader could think the later checks only target the 5207. The parameters name is a plain typo.

I'll rename parametersOrignal to parametersOriginal and oppon5207 to oppoModel. Both are local variables, so nothing outside their methods can see them. I won't touch the separate oppoN1 variable. It holds the same stripped model string but feeds the isOPPON1 test, and merging the two would be a logic change, not a rename. I'm also careful not to change the order of operations in the parameters routine. The preview size has to be set before the picture-size search overwrites previewWidth and previewHeight, and the existing comment says so.

The same cleanup spans sibling classes. FileUtils has copressPicPath and its getter getCopressPicPath, plus a copyFile parameter named nPaht. PgpUtil has a destionFilePath parameter. The wrapper class has the HIDMovementliveState array field. GarraDorHelper has nEnlargeFaceWitdh and the static method resetGuilderCount, and GarraDorActivity calls that method. The public method names and the HIDMovementliveState field are the only renames that can reach callers. Every call site of getCopressPicPath and resetGuilderCount has to move in the same change, or the build breaks. I still need to search the project for any other callers of those two methods. The HIDMovementliveState field is not private, so I need to check for outside references to it as well.

None of this should change behaviour, so the main check is that everything compiles and the existing camera flow works as before. If tests exist, they should pin down two things. Preview and picture sizes should end up the same on a device. The camera-facing choice for the listed OPPO models, and for devices with only a back camera, should be unchanged. The face-box enlargement should give the same coordinates for a box clipped at the left or right edge.